The news request and its callback still carry weather-era names. The RequestManager method is called requestnewsForPointCity, and OnNewsListener reports through onWeatherSuccess and onWeatherFail even though it delivers news items. These names mislead anyone reading or implementing the API and should describe news.

Right now RequestManager.requestnewsForPointCity(type, listener) starts a background thread to fetch news of the given type. On the main looper it then calls listener.onWeatherSuccess with answer.getResult()'s data, or with null when there is no result. On failure it calls listener.onWeatherFail(code, message). The interface's own doc comment admits the mismatch, saying the methods keep "Weather" in their names while carrying news. The method name also has a lowercase "news" and a "PointCity" suffix that means nothing for a news category such as "yule".

I'm renaming these rather than adding news-named aliases next to the old ones. Aliases would leave two names for one thing and keep the confusing pair around. So the method becomes requestNews, and the callbacks become onNewsSuccess and onNewsFail, with their signatures unchanged. Because the callbacks are interface methods, every implementer has to change in the same step. YuleFragment is one, and any other OnNewsListener implementations probably exist and need the same treatment or the build breaks. The interface doc comment loses its caveat. Behaviour, including passing null when there is no result, stays the same. A test should check that success and failure still arrive on the main thread through the renamed callbacks.